The Avro schema builder and datum adapter still cast values to Schema or GenericRecord when the value already has that type. The casts add noise, draw compiler or IDE warnings, and hide the real types. Remove them without changing behaviour.

In AvroSchemaBuilder, getSchema, getRecord and getEnum each cast the result of typeBuilder.type(name) to Schema. If that call already returns Schema, the casts do nothing and only clutter the code. I need to confirm the declared return type, since dropping a cast where it is needed would break the build. The guards stay exactly as they are. getSchema still returns null unless the name is in recordNames or enumNames. getRecord checks recordNames, and getEnum checks enumNames. So lookups of names the builder never reserved still return null rather than asking the Avro builder.

The same cleanup fits AvroDatumAdapter. getFieldValue casts a parameter that is already a GenericRecord. buildMapEntriesCustomSchema casts the result of getSchemaCache().getSchema, which probably already returns Schema, but I should check. This is purely a compile-time change, so no new test is needed. The existing tests should still pass, including the ones that check null for unknown names in each getter.